When the home screen's section content restarts through SectionContentLambda, the scheduled-meeting section has no restart entry that takes the compiled argument shape, including the defaults bitmask. The section should recompose the same way as when it was first composed, and a left-out modifier should fall back to the plain default Modifier.

SectionContentLambda calls a restart for ScheduledMeetingSection with the normal arguments plus a changed int and a defaults int. Nothing in this file accepts that shape yet, so the scheduled-meeting section cannot be recomposed through the lambda. The frequently-contacted section is getting a matching restart entry in the same change, so I follow its form here. The entry takes modifier, focusSection, scheduledMeetingList, onScheduledMeetingClick and initDelayTimer in the order the lambda passes them, followed by changed and defaults. It forwards to ScheduledMeetingSection directly.

The one rule that matters is bit 0 of defaults. When that bit is set, the caller left modifier out, so I pass the bare Modifier and ignore whatever value came in. When it is clear, I pass the given modifier through. The changed argument goes unused, and I suppress the warning for it. I do not use Compose's restart machinery here, because the lambda expects a plain call. A test should check both cases: with defaults equal to 1 the section gets Modifier, and with 0 it gets the caller's modifier while the other arguments reach ScheduledMeetingSection unchanged.